When a dose is toggled from the notification list within the allowed time window, the checkbox state is read and saved against the wrong key fields. It should use the slot's day and slot name, so each dose check persists correctly and shows the same state when reopened.

Right now TimeCheckClickListener, in its in-window branch, reads the stored check with queryDrugCheck and writes the flipped value with updateDrugCheck. Both calls pass listener.scheduleTime and listener.scheduleDate. A stored "false" turns into "true", and any other stored value turns into "false". The dose-check list items are now a per-day slot object that carries the date (yyyy-MM-dd) and the schedule_check_table time-slot name as title, exposed through getDate() and getTitle(). The lookup should key on those two fields, in that order. The old fields probably don't line up with that model anymore.

The sibling listeners (ScheduleClickListener2, ScheduleCheckClickListener, TakingCheckClickListener) get the same treatment, so every read and write of a dose check goes through the same (date, title) pair. The toggle rule stays as it is. A test should toggle a slot for one day and confirm that the same title on another day is untouched, and that reading it back returns the flipped value.